In the registration screen's protocol text, the two clickable spans are named `clickableSpan` and `clickableSpan2`. Nothing in those names says which link each one handles. A reader has to open each `onClick` to learn which span opens the privacy policy and which opens the user agreement. The names should say what each span is for, and the behaviour must stay exactly as it is now.

`initProtocal` builds "我已阅读并同意《隐私政策》和《用户协议》" and attaches two `ClickableSpan`s. The first covers the range 7 to 13, which is 《隐私政策》, and calls `ProtocalActivity.actionStart(activity, 23)`. The second covers 14 to 20, which is 《用户协议》, and calls `actionStart(activity, 15)`. The names `clickableSpan` and `clickableSpan2` hide that mapping. The related files are getting the same kind of cleanup: `TYPEID` becomes `typeId`, and a `GridLayoutManager` that was named `linearLayoutManager` gets a matching name. So I will name these two by their purpose: `privacySpan` and `agreementSpan`.

This is a pure rename. Each local is declared once and used once in its `setSpan` call, so the only places to update are those two declarations and two calls. The indices, flags, the 23 and 15 arguments, the movement method and the `setText` call all stay as they are. The comments about the index ranges remain accurate. I am not changing the spans to compute their positions from the text; that is a separate change.

There is nothing new for a test to cover. At most, a check could confirm that tapping each link still opens `ProtocalActivity` with 23 and 15 respectively.